Layout references across the app are inconsistent. Some use camelCase names like detailItemTwoLines, others opaque names like H1 or d5, and none match the snake_case layout resource names. This makes inflation calls hard to read and search. They should all use the real layout resource names.

In ItemAdapter's onCreateViewHolder, the switch on ViewType.values()[position] inflates LayoutIds.detailItemTwoLines for VIEW_TYPE_TWO_LINES_EXTENDED. It inflates LayoutIds.detailItemSingleLine for VIEW_TYPE_SINGLE_LINE and the default case. Those camelCase identifiers don't follow the snake_case naming that layout resources normally use. The same inconsistency, along with cryptic names such as Z1 and H, shows up in many fragments and adapters. I'm switching these two to detail_item_two_lines and detail_item_single_line so the whole code base references layouts the same way. The alternative is keeping aliases, but that leaves two names for one resource, so I'm not doing it.

Only the identifiers change. The switch structure, the fall-through of default into the single-line case, and the ViewHolder classes stay as they are. Every other call site must be renamed in the same sweep, or the build breaks. I still need to confirm that the snake_case identifiers really exist on LayoutIds and resolve to the same layouts. A test should check that each view type still inflates into the correct holder type.